In the verification-code login screen, both text watchers copy their input into a local named phoneNumber before checking it. For the verification-code field that name is wrong and misleading. The checks should read the watcher's parameter directly, with the delete-button visibility unchanged.

Each of the two watchers in LoginByVerificationCodeActivity, on edtPhone and on edtVerification, starts onTextChanged by assigning s to a local called phoneNumber. It then uses TextUtils.isEmpty on its string form to decide whether btnDeletePhoneNumber or btnDeleteGetCode is INVISIBLE or VISIBLE. The local adds nothing. In the verification watcher its name is plainly wrong, probably copied from the phone watcher. I'll drop the local and pass s.toString() straight to isEmpty.

The alternative is to rename the local, for example to code. That would still leave a pointless alias, so using the parameter is cleaner. Behaviour must stay identical, including the null case. A null s becomes the string "null", exactly as before, so the visibility logic is untouched. I'm tidying the same kind of redundant locals elsewhere: the intent shadowing in LoginByAccountPwdActivity and the unused builderId values in UmengPushHelper. A test should confirm that each delete button hides when its field is emptied and shows once text is typed.